Haptic taps in the entry editor and the voice and selection pickers go through a helper named Haptics, while other screens fire the same kind of feedback through differently named helpers such as HapticHelper. That split makes it hard to know which call is the real one and invites drift in how feedback behaves. All tap, confirm and selection haptics across the app should go through one shared haptic entry point, so feedback is consistent and easy to find.

In this dispatcher there are four places that fire haptics. The list-format toggle plays a confirm haptic on addEntryFragment.hapticTarget before calling toggleListFormat. Two string-dispatch branches each null-check the string and the selection tracker, tick a haptic on the tracker's hapticTarget, and then invoke the dispatch lambda. The voice-option branch does the same before it starts its state-flow update loop. All four call Haptics.perform. Other parts of the app use HapticHelper.perform, and the gift purchase screen's menu handler calls an event tracker where a tap haptic probably belongs. The cause is only naming: several helpers do what is probably the same job.

I am pointing every call site at a single HapticFeedback.perform that takes a view target and a HapticType. I am not adding a wrapper over the old helpers, because that would keep the split alive. Here I only swap the receiver. The arguments, the HapticType values (Confirm and the passed hapticType), and the order of calls stay the same. The confirm haptic still fires before the list format toggles, and in the selection branches the haptic still fires after the getClass null checks and before dispatch. I still need to check that HapticFeedback handles a null or detached target the way the old helper did, since getView() can be null in fragments. Other files, such as SwitchLambda4 and TapHandler, need the same swap, and a search for leftover uses of Haptics and HapticHelper should come up empty. A test should confirm that each of these actions still fires exactly one haptic of the expected type on the expected view, and that it fires before the state change.